The settings composable lambdas are hard to read and maintain. Their locals are typed with short names such as P0.r_2, D1.k_2 and P0.o_2.a, so it is unclear that they are really modifiers, a font weight, or the empty Modifier companion. The colour arguments are also unboxed with raw casts, which does not match how the composer argument is obtained. I want each of these locals declared with the Compose type it actually is, and the colour argument obtained the same way the composer is. Every case must behave exactly as it does now.

The class implements a three-argument A4.f_2 and switches on a case index. Cases 1, 2 and 3 take a modifier in arg1 and declare it as P0.r_2. The default case does the same for $this$SettingsButton2. Case 3 also builds a text style and keeps style.c in a local typed D1.k_2, which falls back to D1.k_2.M when it is null. It then returns a semantics modifier built from P0.o_2.a. Cases 4, 5 and 6 unbox a colour with a raw cast, ((W0.r_2) arg1).a, while the composer in every case comes from D0.u_2.of(arg2).

None of this is wrong at runtime, but the declared types tell a reader nothing. The sibling lambdas elsewhere, such as ComposeLambda, WalletScreenContent and SlotContentLambda, are being moved to declare androidx.compose.ui.Modifier, Modifier.Companion, MeasurePolicy, RowScope and ColumnScope. This class should read the same way. In practice, P0.r_2 stands for androidx.compose.ui.Modifier, P0.o_2.a for Modifier.Companion, and D1.k_2 for androidx.compose.ui.text.font.FontWeight.

I'll change only the declared local types and the casts. The calls that produce the values stay as they are: androidx.compose.ui.layout.a_2.b, P0.a_2.a, the composer's Z and p calls, and the Z.T_2 construction. One option would be to rename those helpers as well. That would spread into every caller across the project and has no bearing on reading these locals, so I leave it. For the colour cases, I'll unwrap with W0.r_2.of(arg1) instead of a cast, so arg1 is handled like arg2. The .a access that yields the long tint stays. I still need to confirm that W0.r_2 offers that accessor, or add it the way D0.u_2.of exists.

The types have to line up for this to compile. The results of androidx.compose.ui.layout.a_2.b and P0.a_2.a must be assignable to Modifier. Modifier.Companion must be accepted where P0.o_2.a was passed, and the other files already pass it into a layout helper the same way. In case 3, regularWeight is now a FontWeight but is still assigned D1.k_2.M in the null branch. That only compiles if D1.k_2 is FontWeight or a subtype of it, which I expect but should check. Casting arg1 to Modifier instead of P0.r_2 changes nothing only if they are the same type. Otherwise a caller passing a P0.r_2 that is not a Modifier would now fail the cast, so that relationship needs a look.

The scope is limited to the type names in this class. The composer keys (-1608161351, -1415685722, 1582736677), the `(changed & 17) != 16` skip checks, the return values drawableHolder, bitmapHolder, semantics and touchTarget, and the unit returns all stay exactly as they are. Other parts of the same switch that I am not touching may still use the old names. I should sweep for any remaining P0.r_2 locals so the class ends up consistent.

A test should pin down that behaviour is unchanged. Each case should return the same object kind for the same input. In case 3, a text style whose weight is null should still resolve to the default weight. In cases 4 to 6, a colour boxed into arg1 should yield the same tint long that the raw cast gave. The default case should still wrap the incoming modifier and return the combined modifier. A clean compile with the new declarations is the first and most telling check.